Avatar-loading code in the message binders and other screens refers to Glide's builder, entry point and signature class through cryptic, unclear names. Readers cannot tell what these types are, and the names probably do not resolve against the library's public API. The code should use Glide's real, readable class names, with avatar loading behaving exactly as it does now.

In `BaseMessageBinder`, when the avatar file exists, the code takes the builder from `com.bumptech.glide.j.b(context)`, holds it as a `b_2`, and passes a `com.bumptech.glide.t.c_2` built from ".jpg", the file's `lastModified()` and 1. That value depends on the modification time, so a rewritten avatar at the same path gets fresh cache state. These names say nothing about their roles. Judging by how they are used, they are Glide's entry point, its bitmap request builder and its media-store signature. I'll replace them with `Glide`, `BitmapRequestBuilder` and `com.bumptech.glide.signature.MediaStoreSignature`.

This is a rename only. The call chain, the arguments, and the fallback to `ic_contact_placeholder_avatar` all stay as they are. The other avatar loaders use the same names and need the same treatment, and so do the other unclear imports that sit beside them. A test should confirm the project builds, and that an avatar file which exists still loads into the view. It should also check that a missing or null file still shows the placeholder, and that changing the file's modification time forces a reload.